The indicator composable is hard to read and easy to "fix" wrongly. Its constructor parameters have names that don't match what they hold. A ProgressState arrives as strokeCap, and a Brush arrives as visibleState. So lines like this.brush = visibleState look like bugs even though the fields end up correct. A few locals, such as spectrumVisibleState and componentName, don't say what they are either. I want names that match the values. Someone reading or reviewing the class should be able to trust what they see. Behaviour and public signatures must not change.

The class has two constructors, told apart by kind. For kind 1, the parameter typed ProgressState is named strokeCap. The one typed Brush is named visibleState, and a trailing int is called i2. The kind 1 constructor then assigns this.visibleState = strokeCap and this.brush = visibleState. For kind 0, the Brush parameter is again named visibleState and the MutableState is named componentVisibleState. The stored fields are right in both cases, as the doc comment on kind 1 says. The problem is only that every name points at the wrong thing. Inside the render path, the float computed from the Boolean state is called spectrumVisibleState, but it is an alpha of 1.0 or 0.0. The updated changed-flags value passed to ProgressTrack.render is called componentName.

I'm fixing this by renaming the parameters and locals only. I'm not touching the fields or reshaping the class. The field names kind, brush and visibleState already describe what they hold. The one odd thing left is that kind 1 stores a ProgressState in visibleState, and the existing comment documents that. Renaming or splitting fields would spread into every reader of the class. A purely local rename can't change behaviour. The kind 1 parameters become progressState, brush and unused. The kind 0 parameters become brush and visibleState. The two locals become alpha and trackFlags. The int stays in the kind 1 signature because it is probably what tells that overload apart for its callers. The body never reads it, so naming it unused is honest.

Some things need care. The invoke body still reads a local named componentVisibleState. That local is separate from the constructor parameter, so it keeps its name. The kind 0 constructor will now say this.visibleState = visibleState, so the this qualifier has to stay on the left-hand side. The fixed flag value 1572919 and the layout call feeding AlphaUtils.alpha stay as they are. This goes together with similar clean-ups elsewhere: ComposableBlock's field key becoming color, NodeUpdater's p becoming thickness, and AnchoredSnapOffset's f becoming velocity. Those touch different code and don't depend on this class.

Since nothing observable should change, a test should pin the existing behaviour. A kind 0 instance should pass alpha 1.0 when the MutableState holds true and 0.0 when it holds false. It should skip the group when told to. A kind 1 instance should forward the same modifier, colours, stroke width, ProgressState and Brush to ProgressTrack.render, with flags derived from 1572919.